Building a ConstraintLayout fails whenever a layout constraint string, or a child's layout-data constraint string, cannot be parsed. One example is a bare number, which the parser rejects with an IllegalArgumentException. One malformed constraint currently breaks the whole layout. It should be treated as absent instead, so the layout or component keeps its default constraints and the rest of the composite still lays out.

Today the constructor passes the layout-constraint text straight through ConstraintParser.prepare and parseLayoutConstraint. The grid-building code does the same for each child: it takes the child's layout data as text, or an empty string when the data is not a String, and parses it with parseComponentConstraint. Any text the parser rejects throws IllegalArgumentException out of the constructor or out of layout. I understand that text built only from hidden or blank keywords, such as a bare number, comes out that way. I want those cases to fall back to a fresh LC or CC, which is what an empty constraint would give anyway.

I'll add two small private static helpers. Each wraps one parse call and catches only IllegalArgumentException, so any other failure still surfaces. Both call sites then use the helpers. A comment will explain the fallback. I'm leaving the column and row constraint parsing as it is, because the problem is with the layout and component strings. A test should check that a bare number as layout constraint, and as a child's layout data, no longer throws. It should also check that the result behaves like the default LC and CC, and that valid constraints still parse as before.